Several home-tab screens misbehave. The invite QR dialog on both the home and the older home only ever shows the placeholder, never the server's code picture. When an audit upload fails on the network, the screen says nothing, so the user cannot tell it failed. A fans task shows the wrong category in its detail and audit screens, and a malformed task answer can crash those screens. Returning to the older home rebuilds its tabs with more than three lists. The daily red packet must still open its dialog while offline. Each of these should be fixed and covered by tests.

In both home fragments the QR dialog inflates home_qrcode_dialog and finds iv_qrcode_dialog, but nothing ever loads qr_code into it. That is why only the placeholder appears. I plan to start a Volley ImageLoader request on the fragment's queue, with a BitmapCache, whenever qr_code is known. The placeholder and the error image are both ic_launcher. In a test I can tell the two apart by width: the server's picture is 96 px and the placeholder is 48 px. ImageLoader delivers its batched responses about 100 ms late, so the waiting loop has to advance the main looper by 100 ms on each pass. Otherwise it would spin forever on a paused clock. I will add this check after the existing dialog test on the home and also after a tap on iv_qrcode on the older home.

The wrong category has a simple cause. Each of TaskSubmitAuditActivity, TaskDownloadInfoActivity and TaskRegisterInfoActivity keeps a group1 table that has an extra "下载注册" row after the H5 row. Every row after it is shifted by one against tasktype, so a fans task points into the wrong list. I will remove that row in all three screens rather than adjust indexes at each lookup. The source comment says an out-of-range or non-numeric type, or a time string shorter than ten characters, throws an unchecked exception that escapes the JSONException catch. I will widen those catches to include RuntimeException so that the views are left empty instead of the app crashing, and I will update the comment to match. The test uses task 6 from the third page of the high-task screen. It checks "吸粉类---微博加粉" on the detail, and then waits for the same text on the audit screen, which fills it in asynchronously.

The upload onFailure callbacks in TaskSubmitAuditActivity are currently empty. I will show a "网络无响应" toast from both of them. To test this, the driver needs a way to take the phone offline for a single step. It will set http.proxyPort to a closed port and restore the old value in a finally block. The test has to settle the Volley queue first, so that earlier requests that are still in flight are not caught by the closed port.

HomeFragment fills mFragmentList every time its view is built, and it never clears the list. When the user comes back from a fragment stacked on top, the pager adapter therefore gets six entries. Clearing the list before the three adds fixes this. The test replaces fl_frame with a HomeFragment1 on the back stack, pops it, and asserts that vp_tabviewpager's adapter has a count of 3. While I am in that code I will also toast the server's msg when the status is not successful, because today that case fails silently.

For the red packet, a real WebView calls the bridge on its own thread, not on the main one. The test should do the same: it will invoke prize1 through reflection on a new thread and wait until the latest dialog has iv_gou. Offline, Android_luck never gets an answer, so the packet is opened before any status has been read. The dialog still has to show with iv_gou gone. HomeEveryDayRedPaper's bridge probably needs a look, both for how it reaches the main thread and for whether its state is still unset at that point.

Several tests repeat the same steps: opening the audit screen for task 4, picking two gallery pictures, and opening a detail once its step list has an adapter. I will pull these into small helpers so that the existing screenshot test and the new failure test share them.